The main screen lets users select several received or paid cheques for sharing or exporting. However, the share text and the Excel sheet can only be built from the archive screen's own lists. As a result, selections made on the main screen have no way to produce the same output. The main screen should share its selected cheques with the same text, and export them to the same spreadsheet, as the archive does. The exported file should then open in a viewer. Archive behaviour must stay exactly as it is today.

Right now the archive activity builds its share text in getSelectedItem and its spreadsheet in excelExport. Both read the static adapter fields of FragmentListChequePayment_Archive and FragmentListChequeReciept_Archive directly. Each casts those fields to AdapterChequePayment and AdapterChequeReciept and walks the values of getCheckedItems(). Both methods are instance methods, and at the end of the export the file is opened with the activity's own startActivity. Nothing in them can work on another pair of lists. The main screen has its own reciept and payment fragments, whose adapters these methods never see.

I could copy both bodies into the main activity. That would leave two long copies of the row formatting and the workbook layout to drift apart. Instead, I'll make static versions of both that take the payment adapter and the reciept adapter as arguments. They'll be typed as ArrayAdapter because that is how the fragments expose them. The existing instance methods stay and simply pass the archive fragments' adapters. That way every current caller in the archive screen keeps working unchanged, and the main screen calls the static versions with its own adapters.

Making excelExport static means there is no activity instance to start the viewer intent. I'll use G.currentActivity.startActivity instead. I still need to confirm that G.currentActivity is reliably set to the foreground activity, probably in ActivityEnhanced, so that it is the main screen when the export is triggered there. I also need to check the rest of the export body for any other implicit use of this, such as resources or context calls, since each would now fail to compile.

There are a few edge cases. The casts assume that whatever adapters the main screen passes really are AdapterChequePayment and AdapterChequeReciept. I should confirm that FragmentListChequePayment and FragmentListChequeReciept use those classes. The adapters must also exist before selection starts. The main activity keeps all three pages alive with an offscreen limit of 2, so both list fragments should have created their adapters. If either adapter were still null, the static methods would fail on the first getCheckedItems call. If no items are checked, the loops simply produce empty text or a sheet with headers only, which matches today. The sheet's title cell is a fixed archive label. Whether that suits an export from the main screen is worth a look, but it is a separate question.

A test should pass adapters with a known set of checked payment and reciept items to both static methods. It should check that the text and the sheet rows match what the archive produced before for the same items. It should confirm that calling the archive's no-argument methods still gives identical output. Finally, it should check that an export triggered from the main screen opens the viewer through the current activity without crashing.